When the drawing surface goes away while the game is waiting for a touch (on the title, the start screen, a question or the ranking), the game thread never ends. It sleeps in its wait loop indefinitely. If the surface is created again straight away, the old thread keeps running next to the new one and both draw. Also, an enter pressed before the typed answer has been redrawn can end the question without that answer being shown. I want every surface destruction to end the thread that was drawing, and a fresh surface to leave exactly one thread running.

Today `surfaceDestroyed` sets `thread` to null, and `run` loops while `thread != null`. That check only happens between scenes. The touch waits in the title, start and ranking scenes are plain `while(key != K_ENTER) sleep(200)` loops, and the S_WAIT loop only watches `remove`. A destroy during any of these waits leaves the thread asleep with nothing to wake it. A second problem is that `surfaceCreated` probably assigns a new thread to the field. Then a destroy followed at once by a create makes `thread` non-null again, so the old thread passes its check and keeps going alongside the new one.

I'll make ownership the test rather than nullness: a thread runs only while `thread == Thread.currentThread()`. That one comparison covers both a null field and a replaced field, so I don't need a separate flag or a generation counter. The touch waits check it on every pass and return straight away. That seems cleaner than breaking out and letting the scene carry on with its state changes. The S_WAIT loop gets the same condition. What the code after that loop does when it is left this way still needs a look, but the outer loop's check should stop the thread at the scene boundary.

In S_WAIT, enter can set `remove` before the pending `review` redraw runs. So the loop should continue while `!remove || review`, which means the keyed answer is always drawn before it is judged. I'll also set `review = true` when a question is set up, so the answer area is drawn at least once. The comment in `surfaceDestroyed` needs updating too. The tests should pin down several cases: a destroy ends the last drawer thread; a destroy followed at once by a create ends the old thread while the new one reaches the title; a destroy during the title wait and during a question ends the thread. The answer helper should press enter without waiting for the redraw.